When a user opens a park show's detail screen, taps a date and picks a listed time such as "14:00", the app hands that time to the device calendar. The J27 rule says the calendar entry must start at the time the list showed. On a device set to a zone other than UTC, such as Europe/Berlin, the entry should still start at 14:00 and not drift by the zone offset. Nothing currently protects this rule, so a timezone regression would go unnoticed.

The show jobs tests already cover opening a show from a park's list and reading the show id from the started activity. They do not cover what happens after a user taps a date in ParkShowDetailActivity and picks a time from the dialog. That step builds a calendar intent carrying EXTRA_EVENT_BEGIN_TIME and, probably, an EVENT_TIMEZONE extra. The risk is that the listed "14:00" is parsed or formatted in one zone and sent as epoch millis meant for another. On a UTC test machine that mismatch is invisible, which is probably why it has never been pinned down.

I want a Robolectric test that switches the JVM default zone to Europe/Berlin, restores it in a finally block so other tests are unaffected, and opens show 1. It waits for datesContainer to gain children, taps the first date, and checks that the second list item reads "14:00" so I know which time I am picking. Then it clicks that item.

I read the hour back in the zone the intent itself declares, not the default zone. That tests the meaning the calendar app would apply. If the code sends no EVENT_TIMEZONE extra, getTimeZone on a null ID would fail, so I need to check whether the show screen sets that extra or whether the production code must start sending it. The hour should come out as 14. This is a test-only addition; if it fails, the time handling in the show detail screen is what needs fixing.